The home screen's data classes use capitalised property names for the category news lists (Sao, Nhac, Phim, Video, NhatKy and so on). This breaks Kotlin naming conventions and clashes with the fragment code that reads them. The names should follow normal camelCase so the home page builds and reads consistently.

HomeUIModel holds each home category list in a property named after the section: Sao, Nhac, Phim, Dep, Doi, Tre, Video, Chat and NhatKy, all in capitals. The fragment already reads homeUIModel.video and homeUIModel.sao, and the mapper reads type.sao and type.latest from HomeResponse. Those lowercase names don't line up with the capitalised declarations, so I'm renaming the nine category properties to camelCase (sao, nhac, phim, dep, doi, tre, video, chat, nhatKy). I'm leaving result, CTA and Latest on HomeUIModel as they are, because the mapper and fragment still use those exact names.

The other changes follow from this. HomeResponse gets the same renames plus Latest to latest, but its @SerializedName annotations keep the capitalised JSON keys, so Gson parsing is unaffected. The named arguments in HomeMapper must change to match. Any other code that reads the old capitalised properties probably needs updating too and still needs a look. A mapper test should check that each response list lands in the matching renamed field.